The weight-and-measurements report activity does not read clearly and is hard to keep building. Its chart set-up assigns to single-letter members and calls methods such as `a(9f)`, `g(500)` and `G0(...)`, so nobody can tell what it configures. The profile fields it reads (`selected`, `doreShekam`, `doreSine`) also look out of line with the current user profile model. The screen should keep working as it does now: active-profile filtering, the seed row, and the same line chart. It should do this through readable, supported names, so the screen can be maintained and the project builds.

Right now this activity does three things. It filters the user list down to profiles whose `selected` flag is 1. It writes a seed measurement row built from the first active profile, reading `weight`, `doreBasan`, `doreShekam`, `doreSine`, `doreRan` and `doreBazo`. Then it configures a MPAndroidChart `LineChart`. Nearly all of that chart configuration goes through unclear members: `xAxis.E = 2`, `xAxis.i`, `xAxis.s`, `chart.getXAxis().f_3`, `chart.getDescription().a(10)`, `chart.g(500)`, `chart.p()`, `barDataSet.G0(...)`, `barDataSet.C = 4`, `barDataSet.y = drawable` and so on. None of these say what they do, and they tie the file to details of the library's internals rather than its documented surface.

The other report classes are being moved the same way. The hadaf adapter, for example, now extends `RecyclerView.Adapter` and imports `XAxis`, `LineDataSet` and `IndexAxisValueFormatter` by their real packages. So the consistent choice is to express every setting through the public setters: `setPosition`, `setAxisLineColor`, `setTextColor`, `setTextSize`, `setGridColor`, `setDrawGridLines`, `setDrawLabels`, `setGranularity`, `setGranularityEnabled`, `setValueFormatter`, `setEnabled`, `animateX`/`animateY`, `notifyDataSetChanged`, `setColor`, `setValueTextColor`, `setDrawFilled`, `setValueTextSize`, `setLineWidth`, `setMode`, `setFillDrawable` and `setFillColor`. I could leave the field assignments and only rename, but raw field writes skip whatever the setters do, such as conversions and flags. Matching the approach used elsewhere matters more than saving edits.

The profile fields are the other half. The active filter should read `userSelected`. The seed row's `dore_shekam` and `dore_sine` columns should be fed from `doreKamar` and `doreGardan`, which are probably the names the profile model exposes for those measurements now. I should confirm against the model class that these really are the matching values before I rely on them. The column names themselves stay unchanged, so anything reading that table is unaffected.

I want the chart's look to stay as it is. The X axis sits at the bottom with black line and text, 9f text, grey grid lines, labels on and granularity 1. The left axis line stays black, and the right axis and legend stay off. The description text stays empty at size 10 in black, with 500 ms animations on both axes. The data set keeps the green_new line colour, width 3, a horizontal bezier curve, and fill drawn. The value text colour is set to green and then to black, so black wins; I'll keep that order rather than quietly reshuffling it. The fill keeps the `enabled` split: the `weight_report` drawable when enabled, black fill colour otherwise.

For edge cases, `updateChart` and the seed row both take `activeUserList.get(0)`, so they still need at least one profile with `userSelected == 1`. The comment already says so, and I'm not changing that contract. The x-axis formatter keeps using the cloned label list, so labels stay aligned with entry indices. Beyond this file, I need to check that the imports cover `XAxis`, `LineDataSet`, `IndexAxisValueFormatter` and `ContextCompat`. I also need to check that any other screen reading the same profile fields is updated alike.

A test should pin down that only `userSelected == 1` profiles end up in `activeUserList`. It should check that the seed row stores `doreKamar` under `dore_shekam` and `doreGardan` under `dore_sine`. On the chart side, it should check that the x-axis position is BOTTOM with granularity 1 and enabled, that the right axis and legend are disabled, and that the description is empty. It should also check that the data set's mode is HORIZONTAL_BEZIER, its line width is 3, and its value text colour is black, and that the fill uses a drawable when enabled and black otherwise.